On the address map screen, if GPS is off when the screen opens, the user is offered the system location settings, but after turning GPS on and coming back the map never locates them. Once locating does work, every new fix snaps the map back to the user's position, so they cannot pan away to pick a spot. Also, after the screen is briefly paused and comes back, locating does not restart. Returning from settings with GPS on should start locating, later fixes should leave a panned map alone, and locating should continue after a pause.

Right now AddressMapAct creates its location client only when the GPS provider is enabled at creation. Otherwise it shows a dialog that leads to the system location settings, and mLocationClient stays null for the life of the screen. Nothing rebuilds the client when the user comes back, so enabling GPS there has no effect. Locating starts in onStart and stops in onPause. A pause that is not followed by a stop, such as another window briefly covering the screen, leaves locating stopped after onResume. And in the location callback every successful fix calls changeCamera and getSearchAddress, so the camera keeps jumping back to the user while they try to pick another place.

For the settings return, I'll handle it in onActivityResult. When the request code matches the settings request (1, which I still need to confirm is the code used to launch that screen), the client is still null, and GPS is now enabled, I call getCurrentLocationLatLng to build the client. I must not look at the result code, because the settings screen usually comes back with RESULT_CANCELED. The existing result-code check for 1001 from the other screen stays as it is. onActivityResult runs before onResume, so once start moves to onResume the fresh client is started there and I don't need a separate start call. If GPS is still off, the client stays null and onResume and onPause keep skipping it.

Moving startLocation from onStart to onResume pairs it with the stop in onPause, so every pause and resume cycle restarts locating. The alternative of moving the stop to onStop would keep locating while the screen is partly covered, which still fits the stated intent of locating only while the screen is visible. I'll update the comments to match.

For the camera, I'll gate changeCamera and getSearchAddress behind isFirstLoad and clear it on the first successful fix. userLatitude and userLongitude still update on every fix, so the locate button can still return the map to the latest real position. I should check the other uses of isFirstLoad, because clearing it here may affect code that reads it, for example around camera-change handling.

The test should disable the GPS provider, set up the screen, press the dialog's positive button, and check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it pauses and stops the screen, enables GPS, delivers a canceled result, resumes, and asserts that the camera moved to the located latitude. Next it moves the camera elsewhere, idles a few seconds of further fixes, and asserts the camera stayed put. Finally it does a pause and resume, changes the fake position through the system properties the test location source presumably reads, idles, clicks mapLocation, and asserts the camera reaches the new position. That proves locating resumed after the pause. The properties must be cleared in a finally block so they don't leak into other tests.